The message-ID switch in T808Decoder mixes uppercase "0X" and lowercase "0x" hex literals and writes 0x0212 as "0X212", which needs an explanatory comment. Make the case labels consistent and readable so the handled IDs are obvious at a glance. Decoding behaviour must not change.

The switch over message IDs in T808Decoder routes 0x0211/0X1211 to DeAlarmUploadMessage, 0X212/0X1212 to DeAlarmUploadFinish, and 0X1503 to DeBeiJinAlarmUploadFinish. The uppercase "0X" prefix is legal Java but clashes with the lowercase "0x" used for 0x0211 and the earlier cases. "0X212" is the same value as 0x0212 but drops the leading zero the other four-digit IDs carry, so someone left a comment saying they are equal. That comment is a sign the literal is misleading. It is better to write the ID in the form readers expect than to keep explaining it.

I am writing every label as a lowercase, four-digit hex value: 0x1211, 0x0212, 0x1212, 0x1503. Then I can drop the comment. The values are numerically the same, so dispatch does not change and Java will not report duplicate case labels. A test that feeds in messages with IDs 0x0212 and 0x1212 and checks that each yields a DeAlarmUploadFinish body would confirm nothing regressed.